Files attached in the assistant composer have no visible chip of their own. Nothing shows which files are attached, whether each is an image or a document, or whether the server is still reading it, failed to read it, or found no text in it. I want a compact, rounded chip for each attachment. It should carry an icon for the kind of file, the filename (with a fallback label when the name is blank), a short Persian status suffix for documents, and a remove control. Users need this to know what will be sent with a message and whether a document is usable.

AssistantUtils currently holds shared bits for the assistant screen, such as the colour palette and the canned Persian prompts. It has no composable for an attached item. The composer and the document preview need one small, reusable chip. The item arrives as a JSONObject, so the chip should read fields off it directly (type, parseState, extractQuality, filename) and not wait for a typed model. I am adding a DocumentItem composable to this object and pulling in the Compose layout, Material3 Icon and Text, and the theme pieces it uses. I take colours through LocalLimaColors, aliased as LocalAppColors, and use attachmentBackground and attachmentIcon. AppTypography.small, AppIcons.IconXs and the image, document and close icons come from extension properties that the new chat file maps onto the kit. The remove control is the AuthButton.IconButton helper defined alongside them.

The status suffix is where the care goes, so the order of checks matters. Images get no suffix at all. Pending and parsing both read as in progress, with the suffix " · پردازش…". Failed is checked next and shows " · خطا". Only after those does an extractQuality of EXTRACT_QUALITY_NONE produce " · متن ندارد". That way a failed document never shows the no-text label, even if its extract quality is also none. Anything else gets no suffix. I keep the literal proto-style state names because they are what the item's JSON carries. I put comments on the when branches so the precedence is not accidentally reordered later.

For layout, the chip is a 32dp-tall Row clipped to CircleShape, with asymmetric padding (10dp start, 2dp end) so the close button sits snug at the end. Items are spaced 4dp apart and centred vertically. The icon is 12dp. The filename text is capped at 150dp wide, ellipsized and kept to one line, so a long name cannot stretch the composer. A blank filename falls back to "پیوست". The remove button carries the content description "حذف پیوست", calls onClick, and is enabled only when selected is true. The caller decides what selection means, and I document that with a comment.

A test should pin down the suffix for each state combination. That includes failed together with EXTRACT_QUALITY_NONE, which must show the error label, and an image with a pending state, which must show nothing. It should also check the blank-filename fallback, and that the "حذف پیوست" button fires onClick only while the item is selected. The other callers and the attachments flow test probably exercise the chip through its text and content description, so those strings need to stay as they are.